Map literals in this mapper and several other classes are built through the project's own MapUtils2 helper, not the standard Kotlin collection functions. We want every such call site moved to the stdlib map functions so there is one consistent way to build maps and the in-house helper stops being a dependency.

SignUpInputMapper currently returns its fourteen-entry map of SignUpInput fields through MapUtils2.mapOf, passing the thirteen prepared pairs plus an inline "country" pair. Elsewhere the same helper appears as MapUtils2.mapOf, MapUtils2.of and MapUtils2.plus. I am moving them all onto kotlin.collections.MapsKt rather than keeping the wrapper or adding yet another one. The stdlib mapOf keeps the pair order and lets a later duplicate key overwrite an earlier one. Whether MapUtils2 matches that exactly still needs a look. The fourteen literal keys here have to stay equal to their constants anyway, or entries would collapse.

Each touched file needs the MapsKt import, and a stale MapUtils2 import should be dropped where one exists. Other call sites, including files I haven't opened yet, need the same treatment, as may MapUtils2 itself. A test should check that the mapper's result has exactly fourteen keys and that "country" carries the address country, or null when the address is missing.